The Buddies window goes wrong after it has been opened more than once. A friend who sat at a table earlier can show both a join and an invite button. A buddy I removed still has a row in the list. Each time the window loads, it should show only the buddies the server lists, each with the one button that fits now.

Buddies.initialize walks the server reply. It creates a BuddyItem for an unknown id, or for a known id only updates the online state with setOnline. When the buddy is online, the branch after that probably attaches the join or the invite button, depending on the current scene. Cached items survive between loads, so nothing ever takes away a button attached earlier. Seen from the lobby, a buddy at a table gets join. Seen later from my own table, the same item also gets invite, and both stay. The map is also never pruned, so an id missing from the reply keeps its item.

I track the ids seen in this reply. For every listed item I call remove() on both joinButton and inviteButton before the existing logic decides which one to attach. This is simpler than working out what the previous load left behind. After the loop, retainAll on the map's key set drops anything not listed. I still need to check that the visible rows are rebuilt from the map, so that pruning it really clears the row. Tests should assert that only one button is present in each direction and that a removed buddy's row disappears.